Saving a journal entry from a lesson section stores the lesson title and the answers but not the section's questions. In My Journal the entry then shows answers with no questions beside them. Tapping the video clip viewer to mute before the clip has loaded crashes the screen instead of muting. Both need fixing, and the content tests should cover them. The lesson test should follow a section's entry through to My Journal and confirm a section without a video takes no space. The clip test should confirm an early mute tap shows the sound icon.

When the journal button on a section is pressed, ContentFragment builds a JournalRecord. It sets the title to the parent content's title and trims the five answers into it, but it never copies the section's question1 to question5. The record for "lesson-1-s2" therefore holds "Content test: groceries" with no "What is on your list?" beside it. In VideoClipViewerFragment, setting the volume calls mediaPlayer!!.setVolume. mediaPlayer is only stored in the prepared listener, so a mute tap during loading throws.

For the journal, I copy the five questions from the section next to the title, keeping the rule that the title comes from the content. For the clip, I make the volume call null-tolerant rather than blocking taps until the clip is prepared. The prepared listener then applies setVolume(0) when isMute is already set. That way the tap is honoured, not dropped. The same null-tolerant idea fits HomeFragment's custom URL button: getButtonIntent returns null after showing the format-error toast, and the click only starts an activity when there is an intent. That gets its own check in the topic tests.

In ContentTest, the lesson test currently forgets only "lesson-1-s2". To open My Journal and click row 0 reliably, the entry must be the only record, so I delete every JournalRecord first. After saving I assert question1 equals "What is on your list?". Then I open JournalEntriesActivity, click the first row, and wait until the answer text appears. I also assert that the parent of the second section's video_view has zero height. That pins the rule that a section with no video reserves no space. Whether layout already guarantees this still needs a look.

For the clip viewer, the existing test already waits for the description text. I then click R.id.videoView before any prepare can happen under the test host. I assert it does not crash and that shoundIV is visible. That captures the early-tap case that previously threw.